When a word is added through the pre-arc or post-arc handling in Graph, the edges it creates come out wrong. A node with several neighbouring arcs should receive one edge per distinct neighbouring arc, each with its own word indices, neighbour node and probabilities. Today every edge seems to carry the values of the last arc processed, and a neighbour arc that appears twice produces a duplicate edge. The word lattice must stay correct for segmentation to be scored properly.

In both DealPreArcs and DealPostArcs a single GraphNode is created before the loop over the arcs from GetPreArcs or GetPostArcs. Each iteration then overwrites its preWordIndex and preNode, or its wordIndex, nextNode and classProb, and goes on to compute wordProb. If the loop stores that object in the graph, which it probably does, every stored entry is the same instance and ends up holding the last arc's values. The fix I want is to build a fresh GraphNode inside the loop and set the fixed fields (wordIndex, nextNode and classProb on the pre side; preNode and preWordIndex on the post side) on each one. Copying the shared node at the end of each iteration would also work, but allocating per iteration is simpler and clearly correct.

The second issue is duplicate arcs. A node can list the same following arc twice, for example 9 to 3 added twice, and we want only one edge for it. The comment I am adding says GetPreArcs and GetPostArcs collect pairs into HashSets. Without equals and hashCode, pairIntInt falls back to identity, so equal pairs are not merged. I will give it value equality on first and second, with a matching hash. I still need to confirm those helpers really rely on the sets. A test should build a small graph where node 1 has two preceding arcs and a repeated following arc. It then runs both Deal methods, collects preWordIndex>wordIndex>nextNode for node 1 and checks the sorted list: every combination appears once and none repeat.